The test that changes a customer's visit time from the report record only checks that the old time "2024-12-03 14:00" is no longer on screen. It would still pass if the time field went blank or showed the wrong value. The test should prove that the record displays the new visit time the server actually saved, and it should read as one user flow.

Right now c17_reportRecordOffersToChangeTheVisitTime checks the screen for "修改预约时间" and taps it. It then asserts through ShadowDialog that a dialog is showing, picks a date, confirms with 确定 and sure, and ends with an assertFalse that the old time is gone. That final check is the real weakness. Any outcome other than the old string passes: an empty tv_daikan_time, or a time that differs from what was sent. The dialog assertions, by contrast, only check a step that the rest of the flow already exercises. If tapping 修改预约时间 opened nothing, the following click:date_selector would probably fail anyway.

I want to run the whole flow as one act chain. Then I read the time the app sent: StartApplication.server.records for "newhouse/visit/reserve", the first record's reserve_time. The dump must contain "tv_daikan_time: " followed by that value, and must still not contain the old time. Taking get(0) assumes the flow makes a reserve request. If it does not, the test fails on that lookup, which is the right outcome. Tying the expected value to the server record keeps the test independent of whatever date the picker defaults to. With the dialog checks gone, the assertNotNull and ShadowDialog imports become unused and should go.